Code outside the Wi-Fi AP setup fragment of the add-main-device flow needs to read and drive some of its state: the guide checkbox, the next button and the current step. Today all three are private. They should be directly reachable, with the fragment behaving as before, so the setup steps can be handled from elsewhere.

In `AddMainDeviceApWifiFragment`, `guideCheckBox` and `nextButton` are private `lateinit` views and `currentStep` is a private `Int` starting at 0. Nothing outside the class can touch them, but the step handling needs to reach them from outside. Callers probably include Java code, since the same kind of opening-up with `@JvmField` is happening across the other fragments, dialogs and services.

For the two `lateinit` views, dropping `private` is enough. A `lateinit` property already exposes its backing field to Java with the setter's visibility, and `@JvmField` is not allowed on `lateinit` anyway. For `currentStep` I use `@JvmField var`, so callers get a plain field and not a getter/setter pair. That matches how the sibling classes expose state. Accessor methods would also work, but they would differ from the rest of this change.

One caution: touching either view before the view is set up throws `UninitializedPropertyAccessException`. A test should check that an outside caller can set `currentStep` and use the two views after setup, and that the fragment's own step flow is unchanged.